In the date range picker bottom sheet, choosing a start date and pressing Next can show and report the wrong day for users away from UTC. The start should be the calendar day the user picked, at local midnight, in every time zone.

When the start field is checked, btnNext builds a DateTime from the picker's year, month + 1 and day. That DateTime keeps the current local time of day. The code then calls withZone(DateTimeZone.UTC) before withTimeAtStartOfDay(), so midnight is taken on whatever date that instant falls on in UTC. For a user east of UTC in the early morning, or west of UTC late in the evening, the UTC date differs from the picked date. sDate then lands on the previous or next day. tvStartDate is formatted from sDate with DateTime().withMillis, which is local time, so the label can show the wrong day too.

I am dropping the zone conversion and truncating in the default zone. That gives local midnight on the chosen day and matches what the display already assumes. The end-date branch and whoever consumes sDate probably need a look, to confirm they expect local time and not UTC. A test should pick a date with the default zone set to, say, UTC+10 and UTC−8, at times near midnight, and assert that sDate is local midnight of that day. On zones where midnight is skipped, Joda shifts to the first valid instant, and that is acceptable.